The anchor-profile tests cover too little of two jobs. The locked-photo test only checks that a non-VIP user sees the "upgrade to VIP" prompt and that it opens the VIP recharge popup. It never checks that the photo itself is hidden behind a blurred cover. The busy-page test reaches the busy page by navigating straight to its link, so it never proves that dialing a busy anchor actually lands there. I want the locked photo to be checked as covered. I want the busy page tested through the real dial flow, which now opens it in the dial's place, rather than through a shortcut link.

Right now `lockedPhotoAsksNonVipToUpgrade` opens the first photo as a signed-in non-VIP user. It asserts that `tvUpgradeToVIP` is shown, taps it, and expects a `RechargeVIPPopup`. That would still pass if the photo were drawn in the clear with only the prompt on top. `busyPageGoesBack` gets the `NavHostFragment`'s controller, navigates with `buildUriRequest` to the anchor_busy_fragment link, and then checks that `ivLeftIcon` returns to HomeFragment. That proves the page is in the graph. It does not prove that anything in the app leads to it.

For the cover, I start from the upgrade view and walk up to the page through `upgrade.parent.parent`. Going through the prompt's own page keeps me out of other pages in the pager. On that page I find `photoView`, then take the last shown `ImageView` child that has a drawable. Children later in the list draw on top, so that view is what covers the photo's place. I assert it is not the photo itself, using `assertNotSame`. I also assert its width and height equal the photo's, so a small icon or badge can't pass as the cover. The `isShown` and non-null drawable filters drop hidden or empty image views. I'm relying on the prompt sitting exactly two levels below the page and on the cover being a direct child of the page. If the layout nests differently, this needs a look.

For the busy page, the dial fragment now navigates to the busy link in place of a plain `navigateUp` when `viewModel.isAnchorBusy`, popping the dial off the stack. So A7 belongs with the dial rules, not the profile jobs. I'll extend the busy-anchor test in `CallRulesTest` to dial a busy anchor and check three things. It should still show the busy toast. Exactly one `video_call_status` message should go to that anchor. The screen should land on AnchorBusyFragment, with `ivLeftIcon` returning to HomeFragment. That back check catches the dial being left on the stack.

Here I drop the busy test and its now-unused `NavHostFragment` and `buildUriRequest` imports. I add `ViewGroup`, `ImageView`, `children` and `assertNotSame`. I also fix the class doc, which still lists A7, to say that A7 now lives in CallRulesTest.